In RecordList's method that removes the last few elements, the local names are misleading. The start of the removed range is called a "last selected index" and its end a "last affected id". Rename them so the code says plainly which is the first and which is the last removed index. Behaviour must not change.

In this method, which removes the trailing `correctedCount` elements, I compute `size - correctedCount` and `size - 1`. I use the pair to build the inclusive `IntRange` stored in `lastActionRecord` as a "remove" `RangeAction`, then call `super.removeRange(start, size)`. The comment's example makes the intent clear: with size 6 and count 2, indices 4 and 5 go. Yet the start value is named `lastSelectedIndex` and the end `lastAffectedId`. That makes both look like "last" something, and "selected" and "id" aren't concepts this method deals with. A reader could easily assume the range is built backwards.

I'll rename them to `firstRemovedIndex` and `lastRemovedIndex`. The arithmetic, the inclusive-boundary comment and the exclusive `size` passed to `removeRange` all stay as they are. Because both variables are local, nothing outside the method needs to change. An existing or new test should still show that removing 2 from a size-6 list records 4..5 and leaves four elements.